Several files convert dp to pixels by calling z_2.q, an unclear helper in a com.google.common.collect package. Other files look up required child views through z_2.t from the same class. Callers should use the project's own dp-to-pixel extension and the standard view-binding lookup, so the code is readable and no longer depends on that class.

Right now GroupShareMessageProvider sizes its Glide request with z_2.q(holder.context, 60) on both sides. The same call sizes images and bounds elsewhere: avatars, the user photo in the gift dialog, poster codes, the QR code, banner height, the like drawable, and getPixelSize in the ext package. A related call, z_2.t(id, view), finds required children in hand-written binding code. Nothing about the class name says what these calls do. A Guava collections package is an odd home for a dimension helper, and keeping it only to convert units is fragile.

I'll switch each dimension call to the dip extension in com.pelsalio.moyu.ext, passing the same receiver context and the same number so the sizes stay as they are. I'll probably need to check that dip really maps dp to px the way z_2.q did. The view lookups go to ViewBindings.findChildViewById, keeping the null-then-throw behavior. Inside the ext package no import is needed. In this file only the override line and the imports change. A test should confirm the image is still requested at the pixel size of 60dp on both sides.